Two things on the staff work desk are off. The statistics screen's pending-maintenance figure does not count maintenance orders waiting for confirmation. With the seed data, where MO001 is the one order awaiting confirmation, it shows 3 instead of 1. Separately, tapping 在线咨询 asks for camera and microphone, but granting them through the real flow should open the consult screen and probably does not, because the answer comes back to the main activity. Both should work as staff see them, and the tests should check the real path rather than a shortcut.

The statistics test opens StatisticsActivity and reads tv_message_num, tv_unconfirm_declare, tv_unconfirm_maintenance and tv_unconfirm_annual_examine. Its comment and its expected "3" for maintenance come from counting maintenance plans across the four elevators. The label on that tile means maintenance waiting to be confirmed, so the count should come from maintenance orders in the awaiting-confirmation state. In the seed data that is just MO001, so the expected value becomes "1". The alarm, declare and annual-exam figures stay at 2, 2 and 1. I'll correct the comment so it names MO001 instead of the elevator plans. The screen's data source needs to change to match, and I still need to check which endpoint or field it reads.

The consult test currently grants the permissions on the application, digs MainWorkFragment out of the fragment manager, and calls its onRequestPermissionsResult with request code 6. That skips the tile click and the request entirely. It assumes the fragment receives the result, which is only true if the fragment itself made the request. If the tile asks through the activity, which the fix relies on, the real answer lands on MainActivity and the fragment's handler never runs. That shortcut is probably why the broken path went unnoticed.

I'd rather not keep calling fragment internals. The test should drive the path a user takes. It waits for the desk's recycler_list to show 物业服务, then scrolls in 500-pixel steps, idling the main looper after each step, until 在线咨询 is bound or the list can't scroll further. Then it clicks that tile. From the shadow activity's last requested permission it takes the requested permissions and checks that the request code is 6, grants exactly those, and delivers the result to main.onRequestPermissionsResult with both granted. After that, nextStarted must be OnlineActivity and the message flow continues as before. The MainWorkFragment import is then no longer used, and Looper is needed for the idling.

Some edge cases matter. The scroll loop must stop when the list can't scroll any further, so it cannot spin forever if the tile is missing. In that case clickText fails clearly. Using the permissions actually requested, rather than a hard-coded pair, keeps the test honest if the tile asks for something different. The grant array is still two zeros, though, so a change in how many permissions are asked should surface rather than pass silently. On the app side, MainActivity, or whatever receives code 6, has to forward the granted result to the work desk's handling so the consult screen opens.

The tests should pin down a few things. The maintenance figure comes from orders awaiting confirmation. The tile's request reaches the activity with code 6 and asks for the permissions it needs. Granting them through the activity opens OnlineActivity, and the consult screen can then send a message.